The request model for checking promotion availability is annotated with JSON naming and exposure annotations from an unclear `unnamed` package instead of Gson's own. The request needs to serialize reliably with the project's Gson setup so the promotion endpoint receives the correct snake_case keys.

Right now AvailabilityPromotionRequest marks its four properties with `@JsonName` and `@JsonExposed`, imported from `unnamed`. Where those annotations come from is unclear, and Gson probably does not recognise them. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which is probably the case and still needs a look, then customer, delivery_address, line_items and total_amount are dropped or sent under the Kotlin property names. The sibling promotion models (LineItem, DeliveryAddress, ConditionReward) and the account request models have the same problem, and OrderDetail uses the equally unclear `bw1`/`dw1` pair.

I am switching every one of these models to Gson's `@SerializedName` and `@Expose`, keeping the key strings exactly as they are. I am not adding a custom naming policy, because explicit per-field names already match the API. A null deliveryAddress keeps its null default, and Gson probably omits it unless nulls are serialized. A test should serialize a sample request and check the four snake_case keys and the nested line item keys.